The remark detail screen breaks when an account row's code (kmDm) is shorter than four characters or does not start with digits. A row such as "10" should still be listed alongside "1002" and "100201", and the screen should not crash.

Today two places take the first four characters of kmDm and check only that it is non-empty. When the filter compares list04 rows against listOther, it calls kmDm.substring(0,4). In the adapter, getHeaderId calls Long.parseLong on that same prefix. A two-character code like "10" makes substring throw. A four-character prefix that is not numeric makes parseLong throw. In both cases the screen dies.

I keep the prefix logic and add guards rather than reworking grouping. In the filter, a short code simply cannot match a four-character kmDm, so I skip it. In getHeaderId, I only parse when the code is at least four long and the prefix matches an optional sign followed by digits. Anything else falls through to the existing else branch, which derives the id from the name's characters.

A test should start the activity with codes "1002", "10" and "100201". It should wait until the RecyclerView shows two children and check that the first row's text01 reads "n10". The two-item count probably reflects how the lists are built elsewhere, so that expectation still needs a look.